The category screen passes bare integers (1 and 0) when it switches the header's scroll behaviour, so a reader cannot tell which mode each number means. Those calls should say which mode they select, quick return or parallax, so future edits don't silently pick the wrong behaviour.

In the branch that shows the subcategory list, CategoryFragment hides mRootHeader, shows the scroll buttons and calls mRecyclerViewHeaderLayout.setHeaderScrollMode(1). In the other branch it clears the adapter, shows the root header, calls setHeaderScrollMode(0) and then sets the header text to the category name. The numbers carry the meaning, but nothing at the call site says what they are. I'll refer to the mode values as named constants on RecyclerViewHeaderLayout.LayoutParams instead: SCROLL_MODE_QUICK_RETURN where 1 is passed and SCROLL_MODE_PARALLAX where 0 is passed.

The key point is that each constant must equal the literal it replaces. Otherwise the header quietly switches behaviour in one of the two states. I still need to confirm those values in LayoutParams, and to check for other callers or XML attributes that pass raw numbers. A test should check that the subcategory state sets quick return and the banner state sets parallax.